The Spring bean matcher is still typed against the old match-point rule matcher interface, while class-level matching in the transaction monitor now goes through a different rule contract. As a result it stays outside the unified matching flow and cannot be treated like the other class match rules. It should plug into the same class-matching contract so that Spring bean match points are evaluated alongside the rest.

SpringBeanMatcher implements MatchPointRuleMatcher from the transactionmonitor.common package. It works with an IMatchPointRule and StringMatch from the controller DTOs, uses ReflectionUtility, and keeps an AtomicReference, probably to cache something resolved at runtime. The matching side of the transaction monitor is moving to ClassMatchRule in the same common package. A matcher that still implements only the old interface cannot be registered or iterated wherever code now expects ClassMatchRule, so Spring bean rules would drop out of class matching. I could keep both interfaces for a transition period, but that means two contracts to maintain for one class. I will switch the declared interface and the import.

I still need to check that ClassMatchRule's method signatures match what SpringBeanMatcher already implements, and adjust any method whose name or parameters differ. Every place that builds or stores this matcher as a MatchPointRuleMatcher, such as a factory or registry, needs the new type. I also need to confirm whether MatchPointRuleMatcher still has other implementors or can be deleted. A test should pin down that a SpringBeanMatcher built from a rule is accepted where a ClassMatchRule is expected and gives the same match and no-match results for a bean that fits the rule and one that does not.